Our Robolectric tests each find "the dialog now on show" in their own way. Some have a private helper, some inline the check, and they disagree. PostTest skips progress dialogs but not dismissed ones. CommodityTest and WeiboDetailTest skip neither, so they can grab a load's spinner or a closed dialog and fail at random. Every test should wait for and read the same thing: the alert that is actually showing, not a progress dialog.

GalleryTest, CListFullTest and GridTest each define an identical private helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if the dialog is missing, is a ProgressDialog, or is not showing. PayTest has the same logic under another name. PostTest repeats part of it inline twice. Its message() and the Retry/Close check wait until the latest dialog is non-null and not a ProgressDialog, then cast it, but they never check isShowing, so an already dismissed alert would pass. CommodityTest and WeiboDetailTest only wait for non-null, so a progress dialog opened while a page loads can satisfy the wait. The rule is the same everywhere, so I'll move it once into StandIn next to waitFor as a static dialog(), built like the existing private copies, and import it statically.

In PostTest, both spots become a wait on dialog() != null followed by reading dialog(). That drops the ProgressDialog import and the casts. message() still calls ShadowAlertDialog.reset() after taking the dialog, so that import stays. The other tests lose their private copies and their now unused imports. I'll keep dialog() returning AlertDialog so shadowOf() and getButton() still work as before. The existing tests should pin down the result: the Retry/Close items, "No such post." titles and dialog messages must come from the showing alert, never from a spinner or a dialog that has already closed.